ViewLayoutListener depends on helper classes with opaque names: b1_2, q0_2, j2_2 and com.google.firebase.perf.util.d_2. Nobody can tell what the keyboard-visibility check or the draw-listener cleanup actually does. I want the class to use the standard AndroidX and platform APIs directly, with the same behaviour as today: IME visibility goes into the state, and an absent inset still counts as visible.

The listener has two jobs, chosen by kind. In kind 0 it reads the view's root insets through q0_2.a, which returns a j2_2. It then asks insets.a.q(8) whether that type is visible and writes the answer into a MutableState. When there are no insets, it falls back to true. The unused `WeakHashMap tags = b1_2.a` is there only to touch that helper. In the other kind it takes the stored listener, typed as com.google.firebase.perf.util.d_2, and removes it as an OnDrawListener from the view's current ViewTreeObserver. That call only compiles if d_2 is an OnDrawListener.

The plainest reading is that q0_2.a is ViewCompat.getRootWindowInsets and j2_2 is WindowInsetsCompat. The mask 8 matches WindowInsetsCompat.Type.ime(), so I switch to those names. I am not just renaming the helpers, because the real APIs state the intent on their own. I keep the null-insets default of true unchanged.

For the second kind, I widen the constructor parameter and the cast to ViewTreeObserver.OnDrawListener. This is the only interface the code relies on. Callers that pass the d_2 type still compile if it implements OnDrawListener, but that needs checking. I also drop the now-unused imports.

A test should pin three things. Insets with the IME shown give true and hidden gives false. A view with no insets yields true. The second kind removes exactly the listener that was passed to the constructor.